Every Robolectric test class in the app's test suite repeats the same setup: a backend field, a method that starts the backend replacement before each test, and one that stops it afterwards. Only the home screen tests also close the app database after each test; the others, including the measurements tests that use the database, leave it open. I want one shared, consistent per-test lifecycle, so every test starts and stops its backend the same way and never inherits an open database from the test before it.

In TakeMeasurementsTest, as in the other screen tests, there is a lateinit BackendReplacement field. A @Before method fills it from AppDriver.startBackend(), and an @After method calls backend.stop(). HomeTest is the only class whose teardown also calls AppDatabase.getDatabase(...).close(). The measurements tests save choices and notes through AppDatabase and read them back on reopening, so they depend on the database in the same way. With Robolectric giving each test a fresh application, leaving the singleton database open is probably what makes these tests fragile. I am not adding the close line to each class by hand. Instead I will put the lifecycle in one abstract base class, next to AppDriver, that has a protected backend field. It starts the backend in @Before and, in @After, closes the database and then stops the backend. Each test class then only extends that base, drops its own field and its two hooks, and drops the now-unused After, Before and BackendReplacement imports. Tests that use `backend` still see it through the protected field.

In this file I am also giving the PdfPages shadow the same base. Robolectric builds it as a shadow, not as a test, so its JUnit hooks probably never run. That still needs a look. To check the change, the measurements test that reopens the screen should still show the last saved choices, and running the whole suite together, not one class at a time, should pass without leftover database state.